About Us crashes or stays silent when the server returns anything unexpected. A 404 never shows its message, other error codes besides 500 show nothing, and a 200 with a missing body or empty data list throws. Users should see a message, never a crash.

Right now onResponse checks response.code() == 200 and then checks it again inside. So the 404 branch nested under that outer test can never be reached, and every non-200 code except 500 falls through silently. Inside, the code reads response.body().getData().get(0).getContent() with no guard. A null body, a null data list or an empty list throws instead of showing anything. I want the outer test to separate only 500, meaning code != 500. Then the inner code == 200 check actually tells 200 apart from 404 and from other codes, and the existing branches under it become reachable. The same fix is going into BottonDialogFragment's language call.

I also guard the 200 path with body() != null, and guard the status == 200 path with a non-null, non-empty getData() before taking the first entry. Only that first entry is still shown. I still need to check which else branch now handles a 200 with a null body or empty data, and what message it shows. A test should cover four cases: a 404 shows its message, an unexpected code shows a message, a 200 with a null body or empty list does not crash, and a normal 200 renders the first entry's content.